The edge-peek handling in the drawer dispatch runnable is hard to read and risky to change. It reads fields with unclear single-letter names on the peek state object, the drawer layout and its layout params, and it compares against bare numbers for gravity, lock mode and the motion event action. Anyone touching it has to work out what each letter and number means first. The code should say what it does, with descriptive names and the platform's named values. Peek behaviour must stay exactly as it is now: which drawer moves, how far, and when.

When the runnable's case 1 runs, it casts its target to the peek state class in the userinteraction drawer package and reads three fields: `a`, the gravity; `b`, the drag helper whose `getEdgeSize()` gives the peek offset; and `d`, the `CrossPromotionDrawerLayout`. For a start-edge peek it places the drawer's left at minus its width plus the offset. For the other edge it places it at the parent width minus the offset. It moves the drawer only if it is less exposed than that target and the lock mode is `0`. It then marks the drawer's layout params field `c` as true, closes the opposite drawer, and sends a single `ACTION_CANCEL` to every child, guarded by the layout's flag `q`. The logic is sound, but nothing in the names says this. Gravity appears as `3` and `5`, the lock mode as `0`, and the event action as `3`, so two unrelated threes sit a few lines apart.

I want a pure renaming, with no change in behaviour. The state class becomes `EdgePeek`, with fields `gravity`, `dragHelper` and `drawer`. The layout params class becomes `CrossPromotionDrawerLayout.PeekLayoutParams`, with `isPeeking`. The once-only flag becomes `childrenCanceled`. The literals become `Gravity.LEFT`, `Gravity.RIGHT`, `MotionEvent.ACTION_CANCEL` and `CrossPromotionDrawerLayout.LOCK_MODE_UNLOCKED`. On Android, `Gravity.LEFT` is 3, `Gravity.RIGHT` is 5 and `ACTION_CANCEL` is 3, so those replacements keep the same values. The lock-mode constant needs a check: it has to exist on `CrossPromotionDrawerLayout` and equal `0`, otherwise the unlocked check would quietly change.

I could have only added comments next to the cryptic names, and the existing comments already half do that. But comments drift, and every other caller of these classes would still see `a`, `b`, `c` and `q`. Renaming at the declarations fixes every use site together. I also considered `Gravity.START`, but the current code compares against the absolute value 3, so `LEFT` is the faithful choice. If the stored gravity ever held a relative value like `START`, the equality would fail the same way it does today. That is existing behaviour and not something this rename should alter.

Because this is a rename, the other files have to change in step. The peek state class and its fields, the layout params nested class and its field, and the layout's `q` field all get renamed at their declarations. Every reference elsewhere must follow, probably including wherever `isPeeking` is read back and wherever `childrenCanceled` is reset. If any of these are reached by reflection or string lookup, they need a search too. `android.view.Gravity` becomes a new import here. The existing `MotionEvent` import already covers `ACTION_CANCEL`.

Edge cases stay as they are. A missing drawer view leaves `targetX` computed but skips the move. A drawer already further open than the target is not pulled back. A locked drawer is left alone. The cancel event is still recycled only after the loop over children, and the flag is set right after, so later peeks skip it.

Tests should check that behaviour is unchanged. A left peek with a 300-pixel drawer and a 40-pixel edge size should slide to -260. A right peek on a 1080-wide parent should slide to 1040. Both should set `isPeeking` and close the opposite drawer. A drawer already open past the target, or one not unlocked, should not move. Children should get exactly one `ACTION_CANCEL` across two successive peeks.